The launch test that guards the privacy rule (no third-party SDK may start before the user accepts the privacy policy) currently detects startup by whether the web view preloader has a WebView. That is an indirect signal, not the WeChat SDK whose registration the rule is really about. The test should instead check that WeChat registration happens only after acceptance.

Today applicationStartsTheSdksOnlyOnceAccepted clears the WebViewPreloader singleton and runs AppApplication.onCreate. It asserts there is no preloaded WebView, then accepts the policy, runs onCreate again, and asserts that one now exists. That proves Initializer.init ran, but only through a side effect unrelated to the SDKs the rule protects. It also keeps a WebView alive in a process-wide singleton across tests, which is heavy for a check this simple. The more direct sign is that Initializer.init registers the app with WeChat and leaves a fresh api in WXShareApi.api.

I can't assert that WXShareApi.api is null before acceptance. ShareTest's setup calls WXShareApi.init, so the static field may already hold an instance from an earlier test. I'll seed it with a known instance built by WXAPIFactory.createWXAPI. Then I assert it is the same object after the first onCreate and a different object after acceptance. This relies on WXShareApi.api being writable from tests and on init always replacing it, which I need to confirm. The imports move from the preloader and assertNotNull to WXShareApi, WXAPIFactory, assertSame and assertNotSame.